The render tests have become hard to read. Each check of what a renderer draws builds a recording buffer by hand, calls the renderer, then looks up the layer through a full render-layer and identifier construction. Several test classes repeat their own copy of that lookup. The spare-head test in PropRenderersTest is a clear case: three blocks of near-identical setup wrap a few real assertions. I want these tests to say what is drawn in a line or two each and share the common helpers. They must keep checking exactly the same geometry, colour and empty-mesh behaviour as they do now.

Today the test helper `Drawn` records every vertex as x y z r g b a u v light, grouped by render layer. Its `all()` method rebuilds a flat list from every layer each time it is called. In the spare-head test I make a `Drawn`, pass it to `PropRenderers.drawHead`, and for the freddy head I look up the entity layer by building `class_1921.method_23578(new class_2960(...))` inline. `RenderTest` has its own private `layer(String)` helper doing the same thing, so the lookup is duplicated. The setup takes three or four lines per case while the assertions take one, and that ratio is what makes the test hard to follow.

I'll change the helper rather than each test, since every test pays the same cost. `Drawn` gets a static factory that takes a consumer, runs the drawing against a fresh instance and returns it. That turns "make buffer, draw, keep buffer" into one expression. It also gets a static helper that maps a texture string to the entity render layer, which both this test and `RenderTest` can use. Then `RenderTest`'s private `layer` goes away. I'll also keep a flat list of vertices in the order the vertex consumer receives them, filled as each vertex arrives, and drop the `all()` method that concatenated layers. Vertices come in drawing order, not layer order, which is the more natural thing to inspect. Every caller of `all()` moves to the field, and the spare-head test is the one I'm editing here.

In the spare-head test, the assertions stay the same in substance. For kind 0 there are 8 vertices on the freddy_hd layer, head and jaw but not the body. The bounds are ±0.425 in x, 0 to 0.7 in y and ±0.125 in z. The first corner lands at (0.425, 0.2, 0.125) after the half turn. I'll fold the red channel check of 0.9 into the same array assertion as that corner. That loosens its tolerance from 1e-6 to 1e-5, which is still far tighter than anything that could hide a wrong colour. Kind 1 keeps its bounds of ±0.25, 0 to 0.3, ±0.1. Kind 2, with no mesh, must still draw nothing.

Some smaller simplifications follow. The light argument passed to `drawHead` becomes 0 instead of 0xF000F0. The test never asserts the light slot, so the value there doesn't matter. The bounds helper can seed its minimum and maximum with 9 and -9 instead of the float extremes. Every vertex this test measures sits well inside that range once the head is fitted to 0.85, and bounds is never taken of an empty list, so the seed can't leak into a result. With the layer lookup moved into the helper, this file no longer needs the `class_1921` and `class_2960` imports.

One edge case needs care. The per-layer list and the flat list should share the same array for each vertex, so a vertex is never recorded in one and missed in the other. Lookups of a layer that was never drawn still return an empty list, as before.

Other test files get the same tidying, including `RenderTest`'s count parsing and `MapModelTest`'s map builder. Each must keep asserting the same numbers it does now. What the spare-head test has to pin down is unchanged: only head and jaw are drawn, they are centred on the floor, turned half round, and shrunk to at most 0.85 when too big but left alone when small, and a character without a mesh draws nothing.